The day-withdraw dialog (class kxjgd9) gets its layout, view ids, string and mipmap references from the resource class `jkwilhg3` in `com.alipay.sdk.identify.result`. Other dialogs use different per-package `jkwilhg3` classes for the same kind of lookups. These scattered resource holders make it hard to tell where a resource really lives. They can also point at ids that don't match the app's merged resources. This dialog, like its siblings, should resolve every resource through the application's own generated `R` class, `com.newscan.chaoyincly.R`, so the layout and views it inflates are the ones the app actually ships.

Right now kxjgd9 imports `jkwilhg3` from `com.alipay.sdk.identify.result` and uses it for every resource lookup. That covers the layout returned from `ṯ()`, the `tv_desc` text and its string, and the seven `view_day_N` views added to `dayViews`. It also covers `root`, `btn_positive` and its two mipmaps, `qfq_feed`, and `iv_close`. I'm not sure why the holder is named that way. What matters is that it is a separate class from the application's `R`. Any id it carries has to agree with what the build generates for the real resources, or `findViewById` returns null and `setImageResource` loads the wrong drawable.

The fix is to resolve everything through `com.newscan.chaoyincly.R`. Sibling dialogs are getting the same treatment: taliqbqk0, dpffuiq4 and srwe1 each drop their own `jkwilhg3` import for this `R`. srwe1 even used the same `com.alipay.sdk.identify.result.jkwilhg3` that kxjgd9 does. One option would be a single shared holder class that all dialogs point at. But that only moves the indirection, and keeping it in sync would still be manual work. The generated `R` is the single source of truth, so I'm using it directly.

The edit itself is mechanical. I swap the import line in place and rewrite each `jkwilhg3.layout`, `.id`, `.string` and `.mipmap` reference to the matching `R` member, keeping every resource name the same. No logic changes. The early return, the `canWithdrawToday` choice between `pub_day_withdraw_4_dialog_day_withdraw_btn` and its `_tomorrow` variant, the `ignoreDayWithdrawNewFeed` guard around the feed call, and the click wiring to `onCloseClick` and `onPositiveClick` all stay as they are. The other imports, including `srwe1` from `com.alipay.sdk.m.p`, stay too.

Some things I still need to check. Every name I reference has to exist in the app's resources: `pub_day_withdraw_4_dialog_main`, `pub_day_withdraw_4_main_desc`, `view_day_1` through `view_day_7`, `root`, `btn_positive`, `qfq_feed`, `iv_close`, and both mipmaps. If any of them is defined only in a library module, the app's `R` still exposes it after merging, but I should confirm the compile succeeds. If `jkwilhg3` is unused everywhere once all dialogs move over, it can probably be deleted, but other classes may still import it, so I'll search before removing anything. Portions of the file I haven't touched may also reference `jkwilhg3`. Any leftover use will fail to compile once the import is gone, so the build will catch it.

For tests, the dialog should open and inflate `pub_day_withdraw_4_dialog_main` without a crash. All seven day views should be non-null when added to `dayViews`. `root` should become visible. `btn_positive` should show the today image when `canWithdrawToday` is true and the tomorrow image when it is false. Tapping `iv_close` and `btn_positive` should reach their handlers. An instrumentation test that launches the dialog and checks those views and drawables would lock in the resource resolution.